When two router pending intents are created from UPRouterUtil.createRouterPendingIntent, and the first has not fired yet when the second is made, sending the second must run only the second callback. Nothing pins this down today, so a callback could run the wrong action or be lost without anyone noticing. I want a regression test in UrlRouterTest that guarantees each pending intent triggers exactly its own callback.

UPRouterUtil hands back a PendingIntent tied to a callback and keeps a static receiverRegistered flag so its broadcast receiver is registered only once. If the callback were stored in one shared slot, or matched to an intent only loosely, making a second intent while the first still waits could replace the first callback or fire it in place of the second. I am not changing the production code here. I only pin the behaviour with a test. How UPRouterUtil keys each callback to its intent still needs a look, and it probably uses a per-intent id or extra.

The test creates two callbacks that each add a label to a list, sends only the second, and checks that the list holds just "second". That covers both wrong outcomes: the first callback running, and both running. Robolectric gives every test a fresh Application, but the static flag stays true from an earlier test, so the receiver would still belong to the old app and never get the broadcast. So I reset receiverRegistered to false through ReflectionHelpers before creating any intents. Broadcast delivery goes through the main looper, so I idle it after send() and only then assert.